The test checking that the appearance picked in the settings applies at once is flaky. It reads the stored appearance mode before starting, and because the theme store is kept across the test fork, that read can collide with an earlier test's first write of the store's file and fail with FileNotFoundException. The test should pass reliably whatever ran before it.

Right now, theAppearanceChosenInTheSettingsAppliesAtOnce reads the persisted mode through ThemeStore.getThemeDataStore(context).real.data.first() using appearanceModeKey. It then picks whichever of day or night the store does not hold, since auto shows night. The store lives across the fork, so an earlier test may still be doing the first write of its file when this read happens. A read does not wait on the store's lock the way a write does, so it can hit the half-created file and throw FileNotFoundException.

My fix is to stop reading first. I write "night" through themes.edit, which takes the lock and so orders itself after any write still in flight. Then I always choose day and expect ThemeMode.DAY. The key comes back with a wildcard type, so it needs an unchecked cast to Preferences.Key<String>. I keep the mode() helper, now built on the shared themes handle, because the test probably uses it later to assert what got stored. The test should still show that picking "day" switches the display to DAY at once and persists the choice, wherever the store started.